createState needs an overlay colour from a theme's accents, but a card's accents only carry the selected colour. Accents should also hold an overlay that defaults to the Dawn theme's overlay, so themes that set nothing keep today's look.

Right now ThemeAccents holds only `selected`, and `Theme2.accents` builds it from `accentLight`. The manifest Theme is gaining an `accents` section that defaults to `ThemeAccents(Theme2.default.accentLight)`. createState, which builds an ArtHelper, probably wants to take its overlay from there. Since the type has no overlay field, there is nothing for it to read.

I am adding `overlay` with a default of `Theme2.default.surfaceOverlay`, which is the same value ArtHelper's `overlay` defaults to. Because of that default, the existing single-argument constructions, both the `Theme2.accents` getter and Theme's default, compile without any edits and still resolve to Dawn's overlay. One edge case needs a look: for a non-Dawn Theme2, `Theme2.accents` still passes only `accentLight`, so its overlay stays Dawn's rather than the receiver's own `surfaceOverlay`. I should check that no caller depends on that. Tests should pin down that a single-argument ThemeAccents has Dawn's overlay, that an explicit overlay is kept, and that a default Theme's accents overlay matches ArtHelper's default.